On the four-inch label settings screen, tapping Reload only resets what the views show. The underlying settings object keeps its old values, so after a reload the saved state can come back stale or mismatched. Separately, the GB48 font switch never reflects the stored value when the screen is shown. Reload should reset the settings too, and every font switch should show its saved state.

Right now the Reload menu listener calls refreshView with a fresh FourInchLabelBean, but the `bean` field still points at the old object. The comment in initView even spells this out: the field keeps its values until onDestroy copies the views back into it. Any field that refreshView displays but onDestroy doesn't write back probably survives a reload with its old value. It also leaves the activity holding a different object from the one on screen. The simplest fix is to assign the new instance to `bean` and pass that same instance to refreshView. That keeps one source of truth, and I'll reword the comment to match.

While checking refreshView I see it sets ssiGB20Font, ssiGB24Font and ssiGB32Font from the bean, then ssiBIGFont, but skips ssiGB48Font. So the GB48 switch never shows isPrintGB48Font. I'll add that line alongside the others. A test should check that after Reload `bean` equals a default FourInchLabelBean, and that the GB48 switch matches the bean when the screen opens. I still need to confirm that onDestroy writes GB48 back to the bean.